The crafting-procedure classes that move items between GUI slots wrap every slot lookup on the open menu in an explicit cast to Slot, even though the menu accessor's slot lookup already returns slots. These casts add noise to long, repetitive procedures, probably draw redundant-cast warnings from the compiler and IDE, and make the slot logic harder to read and review. The slot accesses should be written without the redundant casts, here and in the sibling procedures that use the same pattern. In-game behaviour must stay exactly as it is.

In this procedure, each of the eight guarded blocks copies the stack from an input slot (0 through 7). It sets the copy's count to the amount currently in that source slot. It returns whatever is sitting in the matching output slot (10 through 17) to the player's inventory, puts the copy in that output slot, and calls broadcastChanges. After those blocks, a final block clears slots 0 through 7 and broadcasts once. Slot 8 is left alone. Every one of those slot lookups is written as a cast to Slot around _menu.getSlots().get(n), whether it reads the old output item, sets the new one or clears an input.

The casts do nothing. The same code already calls getItem() on the uncast result of _menu3.getSlots().get(n) when it builds _setstack, so the lookup on VeldeniaModMenus.MenuAccessor evidently returns Slot-typed values. The cast is pure noise, and in files this repetitive it makes each block wider and harder to compare with its neighbours. Those neighbours differ only in indices, so reading them side by side is the main way to spot a wrong slot number.

The fix I want is the plain mechanical one: call getItem() and set() directly on _menu.getSlots().get(n). I am not going to fold the eight near-identical blocks into a loop or a helper, even though the repetition invites it. That would change the structure of the procedure, and it risks disturbing the ordering the comments depend on. In particular, the input slots must be read for the copies before the clearing block empties them. A cast-only cleanup keeps every read, write, count and broadcast in exactly the same order, so it can be reviewed almost at a glance. I am also leaving the redundant parentheses around the index literals in the clearing block as they are. They are harmless, and touching them widens the change for no gain.

The same cast pattern appears in the sibling procedures, including HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure and LongLiGuGuFang1Procedure. They use different local names for the menu (_menu, _mv) but the same lookup-and-set on slots 10 onward. I will clean those up in the same pass so the codebase stays consistent. Once the casts are gone, the Slot import in each file may become unused. Whether anything else in a given file still refers to Slot needs a look before I drop the import, so I don't trade one warning for another.

There are no real edge cases in behaviour, because the runtime type of the element is unchanged and the cast never could have failed. What matters is that I don't slip on an index while editing so many near-identical lines. Each output slot must still pair with its input slot (0 with 10, 1 with 11, and so on up to 7 with 17), and the clearing block must still cover 0 through 7 and never 8.

A test should pin the observable behaviour. Given items in input slots 0 to 7 that meet the gate, running the procedure should place copies with the source counts in slots 10 to 17. Whatever was previously in those output slots should go back into the player's inventory. Slots 0 to 7 should end up empty, and the item in slot 8 should remain. Beyond that, a clean compile with no redundant-cast warnings in the touched files is the main check that the cleanup is complete.